On the withdraw, red packet and transfer screens, a payment that is refused (for example with "余额不足") breaks the next try. When the user fixes the amount and taps again, the payment result is acted on more than once: extra "未支付" toasts, a second payment evoke, or a second success dialog on withdraw. Each tap should lead to exactly one evoke and one outcome shown, however many earlier taps failed. This matters because a payment flow that reacts twice can confuse the user about whether they paid, and can stack dialogs.

Today PayCenterModel creates one MutableResourceLiveData per operation when the model is built. getWithDrawCreate, getRedPacketCreate and getTransferCreate each bind that shared holder to a fresh repository request with setSource and return the same instance. The class comment presents this as the design, so that a screen observing the holder sees every later call of the operation.

That design does not fit how the pay screens use these three calls. As I read it, each tap on the send or confirm button calls the getter and observes what it returns, so every tap adds another observer to the same holder. After a refused tap, the first observer is still attached. When the second request finishes, both observers get its result and each one handles it, which is where the duplicate evokes, toasts and dialogs come from. An observer that attaches later may also be handed the stale refused result first, though that depends on how MutableResourceLiveData keeps its value, which I still need to check.

One option is to keep the shared holder and make each screen remove its old observer, or use an observe-once wrapper. That puts the fix in three screens and in any future caller, and a missed removal brings the bug back. The simpler option is for these three getters to build a new MutableResourceLiveData on every call, bind it to the request, and return it. Each tap then owns its holder and its single observer, so a result reaches only the tap that asked for it. The fields payWithDrawCreate, redPacketCreate and transferCreate become unused and go away. I need to search the project to confirm nothing else reads them.

I will update the class comment so the shared-holder description no longer claims to cover everything. It will name the per-call exceptions: the orders a tap pays (withdraw, red packet, transfer), plus opening a wallet and bill pages, which probably already work per call; I should confirm that before the comment says so. The other holders, such as the red packet query and grab and the transfer query, confirm and refuse-receive holders, stay shared. I am not changing them here. One trade-off is that a screen recreated mid-request loses its reference to the per-call holder and will not see that result. I accept this because the observer is tied to a tap anyway. The red packet path still sends "-" when pinPassword is empty, and that logic does not change.

The tests should cover a refused tap followed by a valid one on each screen. For transfer and red packet, a first tap with too large an amount should produce "余额不足", and the next tap should raise the toast count by exactly one, showing "未支付". For withdraw, I will move money out of the wallet elsewhere while the screen still shows the old balance, so the first tap is refused. A smaller amount then gets a PAID answer, and exactly one ConfirmDialog should appear, with the last evoke being WITHHOLDING for this wallet.